In the tag selection dialog, a query can lose its suggestions. If someone types "do" and then a trailing space before the typing delay runs out, no suggestions for "do" ever load. The list keeps showing whatever it had before. The space does not change the trimmed query, but it still cancels the fetch that was waiting, and no new fetch is started. Typing a trailing space, or changing only letter case, should leave the pending search alone so that the matching tags still appear.

Today `onTextChanged` in `TagSelectionView` calls `mainThreadHandler.removeCallbacksAndMessages(null)` on every keystroke. Only after that does it trim the text and compare it to `lastQuery` without regard to case. When the trimmed query equals `lastQuery`, it posts nothing. So "do" followed by "do " goes like this: the first change sets `lastQuery` to "do" and posts the delayed fetch. The second change cancels that fetch, finds "do" equal to `lastQuery`, and stops there. Because `lastQuery` is set when the fetch is posted, not when it runs, later edits that trim to the same text also skip the fetch. The suggestions for "do" never arrive.

The fix is to move the cancel inside the branch that handles a changed query. Then only a real change of query drops the pending fetch and posts a new one. A same-query edit leaves the waiting fetch in place, and it fires on schedule. I prefer this to resetting `lastQuery` or always re-posting. Always re-posting would restart the delay on every space and would send duplicate requests, which defeats the debounce. The cancel still clears every message on the handler. The hide/show of the clear button before the cancel does not touch the handler as far as I can tell, but that needs a look. I also update the comment so it says the waiting fetch stays in place.

The test opens the tag selection dialog and waits for the empty-query suggestions. It then sets the text to "do" and right away to "do ". It advances the main looper by 750 ms and settles the background work. Finally it checks that the last item in the adapter is a `TagSuggestion` for "dogs". That pins down that the fetch scheduled by the first keystroke survives the second one.